Tapping a home-screen card widget or a launcher shortcut for a virtual card should open the app on that exact card. Today both hand the card number to the main activity as the "shortcut" extra. The rest of the app probably identifies a saved virtual card by its vid, not by its number, so the tap may fail to select the card or may pick the wrong one. The shortcut ids already use the vid. The extra should carry the same vid, so widgets and shortcuts reliably open the card they show. Empty widgets should still open the app to choose a card.

Right now `WidgetViews.cardViews` gets only the card number. It passes that number to `launchIntent`, which puts it under `EXTRA_SHORTCUT` when it is non-null. When the extra is null, as for an empty widget, the intent just launches the app. `VirtualCardShortcutHelper` does the same with `info.number`, even though it builds the shortcut id as `ID_PREFIX + info.vid`. So both entry points tell the main activity "open card X" using the printed number. The number is probably not the key the app matches on, and it is something the shortcut code already treats as possibly null, since the label falls back through `info.number ?: return`. The vid is the stable identity of a virtual card, and the shortcut ids are already built from it. Sending it in the extra makes the launch path agree with how the card is identified elsewhere.

The fix is to send the vid instead of the number, not to add a second extra beside it. Adding one would leave the activity with two competing keys. The card number still matters in the widget, because it is drawn on the face of the card. So `cardViews` needs both values: the number for the text, and the vid for the click intent. The two update functions probably already have the vid available, so they only need to pass it through. `launchIntent` changes to take a nullable vid, and the null case still means "no card, let the user choose".

There is more to check. The main activity's handling of the "shortcut" extra must compare against vids, and I still need to look at that code to confirm it does. The doc comment in the shortcut helper says the saved set under "virtual-card-user-set" holds numbers joined by "|". I need to check whether that set really stores numbers or vids, because if it stores numbers, selection would break rather than improve. The header comments in both files also need to say vid instead of card number.

Widgets and shortcuts that already exist keep their old extra until they are redrawn or re-published. The request code is still the widget id, and the intent uses `FLAG_UPDATE_CURRENT`, so the next widget update replaces the stale number. A test should check that a filled widget's click intent carries the vid and not the number. It should check that an empty widget's intent has no "shortcut" extra at all. It should also check that a published shortcut's intent carries `info.vid`.